Setting an item's max_durability to 0 through the item command is currently accepted and stored, even though it leaves the item with no durability. The info and list views also disagree on how they display it. Zero should be refused with the same error as other invalid values.

In the "max_durability" branch, num(value) parses the argument, and only v < -1 is rejected. That rejects the -999 that an unparsable value apparently produces, but it lets 0 through to itemConfig.setField. By the existing comment, the info view prints a stored 0 as a number because it only shows "default" for negatives. The list view hides it because it only shows values above 0. So a stored 0 is inconsistent across views as well as useless, since it means no durability at all.

The simplest fix is to refuse 0 in the same guard, adding v == 0 to the condition. The existing error message already says "-1 (reset) or a positive number", so it stays as is. I'd rather not special-case 0 in the display code, because 0 should never be stored in the first place. A test should check that 0 and -999 get the error and nothing is written, that -1 is accepted and reported as "default", and that 1 is stored.